The ESC/POS command class no longer builds against the command interface. The interface now declares plainly named methods such as lineSpacing, alignLeft, cut, feedLines, selectFont and underline. It also takes PortOpenException from the port exception package. The class still uses the older "…Command" method names and imports the exception from a driver error package. Its @Override methods therefore match nothing, and the throws clauses do not line up. The class should satisfy the interface again under its method names, and every command should keep sending the same bytes, so printers built on it keep working.

EscPosCommands is a final class of small methods. Each one returns a fixed or lightly computed ESC/POS byte sequence. Every method carries @Override against CommandProvider, and the methods use names like lineSpacingCommand, alignLeftCommand, cutCommand and fontCommand. The interface has moved to a different set of names: lineSpacing, kanjiCode, rightSpacing, leftMargin, doubleStrikeOn and so on through rotation. It also imports PortOpenException from com.norvazo.csjposlib.port.exception. The class imports it from com.norvazo.csjposlib.driver.error. So the class fails to compile for two reasons. No method overrides an interface method, and the checked exception in the throws clauses is a different type from the one the interface allows.

The fix is to rename each method to the name the interface declares in the same position and switch the import to the port.exception package. The interface already supplies default methods, for example setLineSpacing delegating to lineSpacing, for the names that the printers and EscPosBuilder call. That means I should match the interface rather than add aliases or a second adapter layer inside this class. Keeping the old names as extra methods would only add a parallel surface that nothing in the interface refers to.

Some pairings are not obvious from the byte content. secondColorCommand becomes italicOn and firstColorCommand becomes italicOff, yet they still return 29, 40, 78, 2, 0, 48, 50 and the same sequence ending in 49. kanjiModeOnCommand becomes alignJustify but still returns 28, 38. clearBufferCommand becomes smoothingOn and autoStatusBackCommand becomes enableStatusBack. printStoredImageCommand becomes printLogo. I take the names from the interface's declaration order. I do not change any bytes here, because the goal is a compile fix with identical output. Whether those names describe their sequences properly is worth a separate look.

Two methods call siblings, and those calls must follow the renames. underlineOff returns underline(0), and printBuffer builds its bytes from feedDots(0). The helpers alignCommand and checkRange keep their names, since they are not part of the interface. Argument handling stays as it is. rightSpacing and feedLines reject values above 255 through checkRange. selectFont and underline check their argument modulo 48, so 0 to 2 and 48 to 50 both pass. leftMargin splits its value little-endian. printLogo uses the 4-byte form only when code equals 1. cut and feedCut keep their current logic, with feedCut mapping 0 or 100 to 65.

Beyond this file, the interface itself has changed, and CitizenPrinter and a new Printer base already import the port.exception package. Any other caller still using the old "…Command" names, or the driver.error or escpos.error exception, probably needs the same update. That still needs a look across the project. EscPosCommands2 probably has to satisfy the same interface and may need matching renames.

A test should pin the exact byte output of each renamed method, so the rename is provably behaviour-neutral. Useful cases are leftMargin(300) giving 29, 76, 44, 1, and lineSpacing(n) giving 27, 51, n. underlineOff should equal underline(0), and printBuffer should equal feedDots(0). rightSpacing(256) and feedLines(256) should throw PortOpenException from the new package, while 255 passes. selectFont should accept both 2 and 50. printLogo should use the 4-byte form for code 1. The test should also go through a CommandProvider reference, so it fails to compile if any name drifts from the interface again.